The home screen checks for internet access with its own inline ConnectivityManager logic inside isConnectedToInternet. That check should live in one shared, reusable place so other screens can apply the same rule. This avoids drift between duplicated copies, and the home screen should keep the same true/false behaviour it has now.

Right now isConnectedToInternet in WhatappHomeScreen gets the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE. It calls getActiveNetworkInfo three times and returns true only when the result is non-null, available and connected. The whole check sits in a try block, and the catch path falls through to false. The logic is tied to this Activity, so any other screen that needs the same answer has to copy it. I want a small ConnectivityChecker in the utils package, built from a Context and exposing isConnected(). The home screen will then call new ConnectivityChecker(this).isConnected(). I'll keep the surrounding try/catch and the existing comment, since the rule itself isn't changing.

Once the logic moves out, the Context and ConnectivityManager imports are no longer needed here. Inside the checker I'd fetch the active network info once rather than three times, which also avoids a null between calls. The checker must still treat a missing network as not connected. Other Activities with similar inline checks probably need a look so they can switch over too. A test should pin down three cases for isConnected: false when the active network is null, false when it is unavailable or disconnected, and true only when it is both available and connected.